On the Google map history route, the markers between the start and end points point the wrong way. They are rotated by the recorded speed, not by the heading, so the arrows don't show which way the vehicle was travelling. Each intermediate marker should face the vehicle's direction at that point.

In addOverlayItems, point 0 gets the start icon and the camera, and the last point gets the end icon. Every point in between gets a MarkerOptions built with rotation(data.speed). Speed is a magnitude, not an angle, so a marker at 60 ends up turned 60 degrees no matter where the vehicle was heading. The record already carries data.direction, which is the right value for rotation. Speed should still go to Utils.setMarkerOptions2Google, because it probably picks the icon from speed and iType. Only the rotation argument is wrong. The doc comment says "speed-rotated", so I'll update it to say the markers are rotated by direction.

The edge cases stay as they are. A single point draws only the start marker, and two points draw no intermediate markers. I still need to check that direction is in degrees clockwise from north, which is what Google's rotation expects. If it isn't, it needs converting. A test should confirm that an intermediate marker's rotation equals that point's direction and is unaffected by its speed.